Null-parameter checks across the codebase go through an unclear helper, `sl.g0_2.n`, whose name says nothing about its purpose. The checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so that readers can see what each guard does. Behaviour should stay the same.

In the unfollow click listener, mode 0 calls `g0_2.n(dialog, "this$0")` before `dialog.dismiss()`. Judging by its arguments, a value plus its parameter name, `g0_2.n` is probably a not-null parameter guard. Its opaque name makes the code hard to read. The same pattern shows up in many classes, including the sync requests, `LoadingIntMap.putAll`, `ReactionRequest` and the dream dialogs. So I'm replacing each `sl.g0_2` reference, whether imported or fully qualified, with `kotlin.jvm.internal.Intrinsics` everywhere and calling `checkNotNullParameter` with the same value and name string.

I'm not writing local null checks or dropping the guards. That would change which exceptions are thrown and the messages they carry. Calling the Kotlin runtime helper directly keeps the contract and only changes the name. Every nonzero mode still goes to `onConfirmClick`, and I'm leaving that alone. I still need to confirm that `g0_2.n` really has the same semantics as `checkNotNullParameter`. A test should check that mode 0 dismisses the dialog and that a null dialog still fails with the same kind of exception.